On the Today tab's weight card, picking the daily or monthly chart redraws it right away, but the choice is lost: every new start of the app shows the default view again. The app should remember the last choice and reopen the chart on it.

Right now the two inline click listeners on tvWeightMonthly and tvWeightDaily set viewModel.isMonthlySelected. They call onChartDataReceived with the current monthly or daily chart data and call setupXAxis on vChart with the matching labels. Nothing stores the choice, so the next start goes back to whatever isMonthlySelected defaults to. I want each tap to also save the choice in the app preferences, and the chart to read it back on start. Adding persistence to both lambdas would duplicate the same redraw-and-store logic twice. So I'm moving each toggle into its own listener class, MonthlyWeightChartToggle and DailyWeightChartToggle, each taking the binding and the fragment.

The preference key and the code that restores it when the fragment starts still need to be written and checked. The comment above the listeners should say that the choice is stored. A test should seed a weigh-in from yesterday, tap monthly, and reopen the tab with a fresh launch, now that openTab can start the app without onboarding again. It should then assert that the monthly view is still selected and its labels are drawn.